GameFactory and the other provider classes implement `me.a_2`, a provider interface whose name says nothing about what it is. They should implement the standard `javax.inject.Provider` instead. That makes the code readable and lets it work with ordinary dependency-injection tooling.

GameFactory currently implements `me.a_2`. Its four provider fields and its constructor parameters are typed as `me.a_2`. According to the class comment, it casts those providers to different types depending on `variant`. The interface name is unclear, and the other provider classes use the same type. They all expose an `Object get()` method, which matches the shape of `javax.inject.Provider`. I will switch GameFactory to implement the raw `Provider` and retype the fields and constructor to `Provider`. I will keep the raw types rather than adding generics, because the casting depends on `variant` and one type argument cannot describe it.

This has to be done everywhere in one pass. That includes DimensionProviderSwitch, TwoDependencyProvider, BoardSetupProvider, NullSideEvaluatorProvider and the rest, plus whatever builds GameFactory with `me.a_2` arguments. The `javax.inject` dependency is probably already present and needs a check. A test should build GameFactory from plain `Provider` instances and confirm that `get()` still returns the game for each variant.